Every caller of ServerPluginManager.getSingleInstance has to cast the result back to the class it passed in, for example TicketProcessManager. These casts are noisy, repeated across many handlers, and unchecked by the compiler. Callers should get the requested type directly, without a cast.

Right now UnregisterAsyncProcessState fetches TicketProcessManager twice: once inside the connectionClosed callback and once in handle. Both times it casts the result of ServerPluginManager.getInstance().getSingleInstance(TicketProcessManager.class). The class literal already names the type, so the cast only exists because the lookup probably returns a plain Object or a raw supertype. The sensible fix is to make getSingleInstance generic, taking a Class<T> and returning T. The cast then lives in one place, ideally through Class.cast. Adding per-type helper accessors would also remove the casts, but it would not scale to other plugin types.

Once the signature is generic, the explicit casts here become redundant, and I drop them from both call sites. The same cleanup applies to the sibling handlers: SaveTicketProcess, DownloadProcess, RegisterAsyncProcessState, ProcessProgress, UploadProcess and the others. Any callers elsewhere still need a look. If a caller assigns the result to a supertype, inference should still compile. A test should pin down that the returned instance is the registered singleton of the requested class. It should also check what happens when nothing is registered, since that behaviour should stay as it is today.